The application-data part of the BigFoot request payload no longer compiles. DeviceInfo's app version name can now be absent, and the session manager's config has become a property rather than a getter. The payload should build again and report a missing app version as absent instead of failing.

ApplicationData builds its fields from defaults. appVersion is typed as a non-null String fed from DeviceInfo.appVersionName. distributionType is read through BigFootSessionManager.getConfig().getDistributionType(). Elsewhere, callers such as PayloadBuilder and BigFootReporter now read BigFootSessionManager.config directly as a property. DeviceInfo also looks like it now exposes plain properties, and appVersionName is probably nullable, much as appVersionCode already is. Both reads here have to follow that API.

I make appVersion a String? instead of forcing a fallback string. A made-up value such as an empty string would end up in analytics as if it were real data, while null lets the serializer drop the field or send it as null. buildVersion already handles a missing code the same way. For distributionType I switch to config.distributionType. A test should check that ApplicationData serializes app_version correctly both when the version name is present and when it is null. It should also check that distribution_type matches what the configured session manager holds.